The post screen stores and reads the privacy type as bare integers (0, 1 and 2), both when it loads an existing moment's privacy and when it picks the privacy label texts. The permission picker defines its own names for these types, so the two can drift apart without anyone noticing. The post screen should refer to the picker's family, myself and custom types by name, with no change in behaviour.

Today, when a moment has a privacy value, PostActivity maps "private" to 0, "myself" to 1 and "custom" to 2 on privacyBean.type. For "custom" it also copies the custom member ids. Later, a switch on privacyBean.type sets privacyTv1 and privacyTv2 for cases 2, 1 and 0. Any other value leaves the texts unchanged. These numbers only carry meaning through the permission picker, which already has the named values PigUploadPermissionActivity.EnterBean.TYPE_FAMILY, TYPE_MYSELF and TYPE_CUSTOM. Referring to those in both the mapping and the case labels ties this screen to a single definition. I am not adding local constants to PostActivity, because that would just create a second copy that could fall out of step.

Before relying on this, I still need to check two things in EnterBean. The values must really be family = 0, myself = 1 and custom = 2; otherwise the change silently remaps saved moments. They must also be static final int compile-time constants, or Java won't accept them as case labels. The existing comment about types other than 0, 1 or 2 stays, and unknown privacy strings still leave the type untouched. A test should load moments with "private", "myself" and "custom" privacy and pin down the resulting type and label texts. For "myself" it should cover both justMyself states, and for "custom" it should check that the custom member ids carry over.